When a payment method is tapped in the list sheet, a failure in the selection work goes unreported, so the user gets no error or recovery. The sheet also does not reload its list when it reappears, and cancelling the dialog does not dismiss it cleanly.

Today the onClick for each payment method launches PaymentMethodSelectedCoroutine in viewModelScope and does nothing with the resulting Job. If that coroutine fails, nothing in this view model routes the failure to the error state the list already uses for loading. I am attaching LoadErrorHandler to the Job through invokeOnCompletion so that selection failures go through the same path as load errors. I prefer this to wrapping the call in a try/catch inside the launch, because it reuses the existing handler. I still need to check how LoadErrorHandler treats a normal completion and a cancellation, so that a successful or cancelled selection does not show an error.

The second need is the sheet's lifecycle. I am adding two small entry points for PaymentMethodListFragment. onViewResumed calls onRetry so the list loads again each time the sheet shows. onDialogCancelled delegates to requestDismiss, which calls onDismissRequested. The fragment has to be wired to call both. Tests should cover three things: a failing selection reaches the error state, resuming triggers a reload, and cancelling requests a dismiss.